CommonUtils has accumulated several duplicate names for the same operations. Anonymous-id creation, count formatting, definition labels, the default definition index, file names from URLs, the danmaku-open check and saved-string reading and writing can each be reached through two or three differently named methods that only forward to one real method. Callers across the activities and adapters use these names inconsistently, so the same thing reads differently from place to place. The class should expose one name per operation, every caller should use it, and behaviour should stay exactly as it is now.

Right now CommonUtils has a set of one-line wrappers that do nothing but forward. generateAnonymityId and newAnonymousId both return createAnonymousId(). formatCountText forwards to formatCount. getDefinitionNames and buildLabels both return getDefinitions(urls). getDefaultDefinitionIndex and findDefaultIndex both return getDefaultIndex(urls). getFileNameFromUrl forwards to getFileName. isDanmuOpen(Context) ignores its argument and calls isDanmuOpen(). getPreference and savePreference forward to getSavedString and saveString. Nothing is wrong with how they behave. The trouble is that each caller picked whichever name it found first, so HomeReplyActivity and CommentAdapter create anonymous ids through generateAnonymityId while HomeThirdReplyActivity uses newAnonymousId.

I'll delete the wrappers rather than mark them deprecated or turn them into the real implementations. The canonical methods are the ones that hold the logic and carry the doc comments, getDefaultIndex for example. Since every wrapper simply forwards, switching a call site to the target gives the same result. The only one that needs a closer look is isDanmuOpen(Context), because its Context is dropped. Callers just lose an argument that was never used.

Since the wrappers are public static, every call site must be moved before they go, or the build breaks. These callers need updating: HomeReplyActivity, HomeThirdReplyActivity, UpdateUserInfoActivity (getPreference/savePreference become getSavedString/saveString), DlnaController, IjkVideoActivity, LekuVideoActivity and CommentAdapter. Other files probably use isDanmuOpen(Context) and maybe formatCountText too, so I have to search the whole project for every removed name, including any reflection or string references. A clean compile is the real check that nothing is left.

A test should pin down that getDefinitions and getDefaultIndex still return matching lists and indices, so one index selects both the URL and its label. It should also pin down that getDefaultIndex still returns 0 when the default definition is missing, through the Math.max guard. Finally, createAnonymousId should still give the value stored under "user_anonymityid", and getFileName should give the same names the image-cache directory checks rely on.